The default firework given to players who have none is built with a raw hex RGB value for white. Other spots in the plugin and its tests build the same default the same way. White should be expressed in one clear, readable way everywhere the default firework is built, so the intent is obvious and the copies stay consistent.

In the listener, before checking whether the player has an entry in playerFE, the code builds a defaultEffect list holding a single non-flickering, trail-free BALL effect. It colours that effect with Color.fromRGB(0xFFFFFF), stores the list in playerFE and writes it to the config under "fireworks." plus the player name. The hex literal is correct, but it makes the reader decode the value to see that it means white. The plugin's config initialisation and a test fixture use the same literal. I'll switch to Bukkit's named Color.WHITE constant. It should give the same RGB value, so stored configs and in-memory effects should not change.

I'm not pulling the builder into a shared helper here. This is a readability fix only, and changing the structure would widen it. The main plugin class's "fireworks.default" addDefault, the other listener branch and the test's WHITE fixture all need the same edit so the copies match. Existing tests that compare the default effect against WHITE should still pass. That equality is the thing to pin down.